The friend-picker screen, where friends appear under their groups and each group row has its own checkbox, has no test coverage for its group checkboxes. Ticking a group should tick every friend in it. Unticking one of those friends should untick the group. A recycled row should show the checkbox state of the group it now displays, without changing the group it showed before. When the user confirms, the result should hold only the friends still ticked. A regression in any of these would quietly send the wrong users back to the caller, so these behaviours need a test.

The existing friend tests build users straight in the store, call the friend API as a given user, log in, and drive activities through helpers like open, click, row and text. I want one more test in the same style for CheckFriendsActivity. It sets up user 甲 with two friends, creates a group 同事 through /api/friend/addgroup, reads its id back from /api/friend/getgroup, and moves 丙 into it with /api/friend/setgroup. That should give two groups in the expandable list: 同事 holding 丙, and probably a default group holding 乙. The test relies on that order when it casts getChild(0, 0) and getChild(1, 0) to Friend, and that assumption still needs a look against how the adapter orders groups. The list loads asynchronously, so I wait until getGroupCount() is 2 before touching anything.

The tricky case is view reuse. I bind group 0, tick its checkbox, and check that both the FriendGroup and 丙 are marked. Then I rebind the same view to group 1 as a convertView. The box must now show unchecked, and group 0's model must still be checked. A listener left attached while the checkbox state is being set during rebinding could flip the wrong group, and this catches that. Next I untick 丙 through a fresh child view and expect both 丙 and group 0 to clear, so a group counts as checked only while all its friends are.

Then I click the recycled group view again. It is now bound to group 1, so 乙 should become checked, which proves the click reaches the group currently displayed. Last, I trigger menu item 0 and read the result intent. Its "users" extra must equal 乙's id alone, so 丙's earlier untick sticks. The test needs imports for CheckBox, ExpandableListAdapter and fastjson's JSONArray.